The UI test helpers "tap" views by calling performClick or performItemClick on them directly. Those calls skip everything that stands between a finger and the view. A test can therefore pass even when a real user could not reach the control: it is covered by another view, by a first-run showcase, or by a half-open drawer, or it sits in a pager or list that is still scrolling. The taps need to behave like real touches at the control's visible spot. When a control is covered, the test should fail and name what covers it. A first-run showcase should be tapped away as a user would do it.

Today `tap(id)`, `tap(text)`, `drawerEntry`, `optionsMenu`, and several subclass helpers find a view and call `performClick`, or they walk up to the enclosing `AdapterView` and call `performItemClick`, then `idle()`. Only `touch(v)` dispatches a real ACTION_DOWN/ACTION_UP at the middle of the view's global visible rect on its root. Even `touch` does nothing about overlays or motion. So a button behind a dialog, a row under a showcase, or a tab mid-swipe all "work" in the tests. The tests then prove less than they claim. `openDrawer` handles the bell showcase as a special case: it keeps touching the notification icon until no `TapTargetView` remains. That fix is local and does not help any other tap.

I'll make `touch` the single path and send every helper through it. Before it dispatches, `touch` dismisses any visible showcase the way the user would, by touching the showcase's root at the centre of its `TapTarget`'s bounds. Reading the private `target` field is a reflection hack, but it is the only way I know to learn where the showcase points. Next, `touch` waits for both drawer draggers to be idle. `DrawerLayout` keeps its `ViewDragHelper`s in `mLeftDragger`/`mRightDragger`, so I read those fields by reflection. It also waits for every ancestor `ViewPager`, `ViewPager2` and `RecyclerView` to be at scroll-idle, and for no view on the parent chain to have a layout pending. A touch during any of these would land on a position that is still changing.

Then I check for covering. I'll write a small hit-test, `viewAt`, that walks children from top to bottom. It adjusts for scroll, position and translation, and returns the deepest clickable or long-clickable view under the point. A view counts as covered when that hit is neither inside `v` nor an ancestor of `v`. Counting ancestors matters: a TextView inside a clickable row, or a list row whose `AbsListView` parent is the clickable thing, must still count as open. When a view is covered I throw an `AssertionError` that names both views, using a `name` helper that gives the kind, resource id, visible rect and parent. Finding the failing view without it would be guesswork. The hit-test ignores elevation and custom `dispatchTouchEvent` logic, which is a known gap. Child drawing order matches index order in ordinary layouts.

`tap(text)` needs more care. It clears showcases in every window inside its wait loop and filters candidates to the uncovered ones. It still prefers a clickable match and falls back to the first open one. If nothing open turns up, I rethrow the timeout with the list of covered matches attached. `touchAt` becomes the shared primitive and keeps the 200 ms idle, so clicks and item taps still have time to run.

Real touches expose timing that `performItemClick` hid. `drawerEntry` now waits until the OkHttp dispatcher has no running calls, because the drawer's entries probably come from the network. The marketplace overseas flow needs to wait for the `export_country` answer before it taps the country field. The drop-down helpers in the other test bases change as well. Pick-only fields (`TYPE_NULL`) are opened by touching the field instead of `showDropDown`, and typed fields are touched before typing. City grids, tabs, slides and mail icons go through `touch` too.

The suite itself is the test. It should still pass, with every tap going through real dispatch. A tap on a control under a showcase or dialog should fail with a message that names what covers it. The first-run dashboard should clear its showcase without any special code in `openDrawer`.